WorkSpaceManager still gets screen width, current orientation and wide-colour-gamut support through methods on the `DisplayUtils` object. The project already provides standalone top-level display helpers for these three values in the same utility package, and other code is expected to use them. The manager should get width, orientation and colour-mode support from those helpers, so there is one place where these values are computed. Behaviour must not change: fold-state and rotation handling, the pad/foldable width recompute, and enabling wide colour gamut on Android P and later should all work as they do now.

Right now `WorkSpaceManager` calls `DisplayUtils.getScreenWidth` in four places. In `updateConfiguration` it passes the context and `FoldableDeviceHelper.foldState()`. In the pad/Tahiti-or-foldable branch it sets `mFullScreenW`. In the open path it sets `mFullScreenW`. In the multi-window path it also passes `getRotationByOrientation(currentOrient)`. The open path also reads `DisplayUtils.getOrientation()` into `mOrientation`. The window-params setup checks `DisplayUtils.supportsColorMode` before setting `COLOR_MODE_WIDE_COLOR_GAMUT`, and only when the SDK is at least P. The standalone helpers in the `unnamed` package already cover these: `getScreenWidthForRotation`, `getOrientation` and `isWideColorGamut`. Keeping two parallel APIs lets their results drift apart.

The plan is a direct swap at each call site. I keep the same arguments and the same order: context, then fold state, then an optional rotation. I add imports for the three top-level functions. I am not introducing a wrapper or changing how `DisplayUtils` works inside, because that would leave the duplication in place. The surrounding logic stays as it is: the `isPadOrTahiti || isFoldableDevice` guard, the `multiScreenW <= 0` fallback, and the SDK check.

There are a few edge cases. `getScreenWidthForRotation` must accept both the two-argument and the three-argument forms, probably through a default rotation parameter. The existing comment notes that `currentOrient` can be -1, which maps to rotation -1, so the helper has to handle a -1 rotation the way `DisplayUtils.getScreenWidth` did. I also need to confirm that `isWideColorGamut` means the same thing as `supportsColorMode`. If it checks something else, such as HDR, colour mode could silently change on some devices. The top-level `getOrientation()` must return the same `Configuration` orientation constants that `mOrientation` is compared against elsewhere. The `DisplayUtils` import stays, because the file probably still uses other members of it. That still needs a look.

Tests should pin down several things. `mFullScreenW` and the width in `updateConfiguration` should match the previous values for folded, unfolded and pad states. The multi-window path should give the right width for each rotation, including -1. `mOrientation` should be set correctly when the workspace opens. Colour mode should be wide gamut only on P or later devices that report wide-gamut support.